The album selection screen should draw its own list: a title row, then one rounded white card per album with the album's cropped image and its full name. The name is in Russian when the display language is Russian and in English otherwise. Tapping a card reports that album's id. The snackbar should always show the model's latest main and support messages, and tapping the screen should still dismiss it. The list item, snackbar and message-collection helpers this screen relies on are being renamed across the album screens. This screen must build against the new names without changing how it behaves.

Today AlbumListScreen reads albums, isLoading, mainMessage and supportMessage from the model through observeAsState. The two messages are unwrapped with `by` at the top of the screen and handed as plain values to albumListSnackbar inside the SnackbarHost. That slot comment says it ignores the SnackbarData it is given. Inside repeatOnLifecycle(STARTED), the screen calls observeSnackbarMessages. The column dismisses the snackbar through dismissSnackbarOnTap in a pointerInput keyed on Unit. Once loading finishes, the screen builds a list of GenericListItem from albumListHeaderItem() plus one albumListItem per album and passes it to albumListContent.

The helpers and item types are moving to new names: AlbumListItem, HeaderAlbumListItem, AlbumItem, SnackbarMessage, detectSnackbarDismissTaps and LaunchMessageCollection. The support screens follow the same pattern, for example LaunchSupportMessages and supportSelectionCollectEffect, so this screen has to follow along. I also want the rendering of the list to live next to the screen. So I am writing albumListContent as a private LazyListScope extension in this file, typed on List<AlbumListItem>. For each entry it shows either the header text from R.string.albums with top padding24, or a clipped white card with cornerRadius24. The card holds an AsyncImage at full width and 160dp high, cropped, above the name in bodyLarge. The Russian name is used when displayLanguage equals "русский". That string has to match exactly whatever the screen derives from locales[0], which probably still needs a look where it is computed. A click goes through ItemClickAction(onItemClick, listItem). The key and content type come from ItemsIndexedKeyLambda and ItemsIndexedContentTypeLambda. I am not sure from their names alone what those do beyond supplying the key and type, so I want to check their shape.

For the snackbar, I am passing the State objects themselves instead of unwrapped values, along with the SnackbarData `it`. I could keep the `by` delegates and pass strings, but then the screen reads the messages at its top level and recomposes whenever they change. Passing State defers the read into the snackbar content, so the snackbar shows whatever is current when it draws. The comment about ignoring SnackbarData may no longer hold once SnackbarMessage receives `it`. I should rewrite it to match what SnackbarMessage actually does. Message collection becomes LaunchMessageCollection(...).launchIn(this). Since `this` is the repeatOnLifecycle scope, collection still stops below STARTED and restarts on return. LaunchMessageCollection probably returns a Flow for that call to work, and I need to confirm it.

There are edge cases. The header key is the string "header" while card keys are Int albumIds, and mixed key types are fine. If two albums share an albumId, though, the lazy list's keys collide, so the data source has to keep ids unique. A list item flagged as a header, or one with a null item, falls into the header branch. That means a malformed album entry would show as a second title instead of crashing. I accept that for now, but it is worth knowing. If albums is empty, only the header shows.

Beyond this file, the renamed types and helpers have to exist with matching signatures. The imports I add are clickable, LazyListScope, RoundedCornerShape, Text, clip, ContentScale, stringResource, dp, AsyncImage, R, typography, white, fillMaxWidth and height. Any old albumListContent elsewhere has to go, so the two definitions do not clash.

A test should pin down four things. First, the header comes first and then one card per album in order. Second, tapping a card invokes onItemClick with that album's albumId. Third, the Russian or English name is chosen by the displayLanguage check. Fourth, the snackbar shows updated main and support messages and is dismissed by a tap on the column.